The class for a road running in depth is named `Renderable`, which says nothing about what it is. This misleads anyone reading the pedestrian, routing and street-layout code. Give it a name that says it is an avenue, everywhere it is used, with no change in behaviour.

Today the depth-running road type, described in its own doc comment as an avenue, is declared as `Renderable`. It extends `StreetSegment` and provides `getEdgeX`. `PedestrianManager.randomiseAvenueEntrance` and `randomiseAvenueLocation` take a `Renderable?` candidate. Each falls back to a random pick from `welriVex.avenues` when the candidate is null. The name reads like a drawing interface, so "avenue" lives only in parameter and method names. I'll rename the class itself to `Avenue` rather than add a type alias. An alias would keep the misleading name in circulation.

A rename has to reach every use, or the build breaks. That means the class declaration, the import and `as?` casts in `Router.crossing`, the construction in `StreetLifePart.layOutPlaces`, and `WelriVex`'s list field, `getAvenues` and `addAvenue`. In `PedestrianManager`, only the two parameter types change, and the fallback selection logic is untouched. Any remaining references to the old name elsewhere in the project still need a look. Tests should show that the project compiles, that `crossing` still finds an avenue on either side of the pair, and that null candidates still pick from the registered avenues.